The settings date picker for the first day of week uses an unclear type name, qi.r_2, for its selected date, its callback argument and its "today" value. Readers cannot tell what it is. These should use the real date type, kotlinx.datetime.LocalDate, so the signature is self-explanatory and matches the rest of the app.

SettingsViewModel.firstDayOfWeek takes a selectedDate typed as qi.r_2 and a callback that takes a qi.r_2. It reads the locale from CalendarDataManager and the account's calendarFirstDayOfWeek. It then opens the picker, seeding it with the selected date and qi.r_2.today(), and wraps the callback in CallbackAdapter(8, callback). The name qi.r_2 says nothing about what it is. Other call sites treat it as kotlinx.datetime.LocalDate, so I am renaming it to that, matching how the related birthday, notes and click-handler code spell it out.

This is a type rename only. The order of work stays as it is: locale and first day of week are still read before the activity check. The callback still goes through the same adapter. Callers of firstDayOfWeek must now pass LocalDate, and I still need to check each one and the picker's parameter types. A test should confirm that the picker receives the given date and today's date, and that a chosen date reaches the callback unchanged.